The import image screen's live view result callback branches on bare numbers, 1, 2 and 3, with no name saying what each means. Only the nearby comments hint that one restores the import view, one ends import and closes, and one ends import but stays open. The wanted outcome is that each branch names its meaning and stays in sync with the live view screen that sets these codes. Behaviour must not change.

Today the StartActivityForResult callback in ImportImageViewActivity matches result.resultCode against literal 1, 2 and 3. Code 1 runs restore steps once, guarded by viewModel.isTransitionLiveView. Code 2 hides any visible toast, returns RESULT_OK to the caller and calls finish(). Code 3 calls viewModel.finishImportImage() and leaves the activity open. Whoever sets these codes on the live view side probably uses the same bare numbers, so the two screens agree only by convention. A reader here has to trust the comments.

There are named result codes in com.elsadex.xapp.model.importimage: LIVEVIEW_RESULT_IMPORT, LIVEVIEW_RESULT_END and LIVEVIEW_RESULT_SYSTEM_ERROR. I'll import them and use them as the when branches, so this file no longer holds its own copy of the numbers. I keep the when expression as it is rather than adding a sealed type or mapping function, because the result code is a plain Int and the branch bodies stay the same. Before relying on the constants I need to check that their values really are 1, 2 and 3. If they differ, the behaviour shifts without any warning. I also need to confirm they are compile-time constants, which a when branch doesn't strictly require but which makes the match obvious.

The code that calls setResult in the live view activity probably should switch to these names too, so both sides share one definition. That is worth a look but isn't part of this file. Any other result code, such as a cancel, still matches no branch, as before. A test should launch the callback with each named code and confirm the restore path, the RESULT_OK-then-finish path and the finishImportImage path still fire as they do now.